The older search aggregator in ActionCoordinator treats each entry in its provider set as a factory of the wrong type, so running a search there can probably fail at runtime instead of returning results. Searches should build a provider for the normalized query from each registered factory and collect its results.

In ActionCoordinator.search, the query is trimmed and, under a Japanese locale, normalized. The method then takes the set from the SetProvider behind the NotificationHelper's helper field. It casts that set to a set of SearchProviderFactory and calls create(normalizedQuery) on each element. The cast on the set is unchecked, so nothing fails there. The failure comes when the loop variable is assigned, if an element is not actually a SearchProviderFactory. ScopedProviderFactory is what this older path builds providers from. I want a small dedicated interface for it: create(String) returns one SearchProvider bound to that query, or null for an empty query. I'd rather not force ScopedProviderFactory onto SearchProviderFactory, which probably serves a different contract.

Besides the loop type, ScopedProviderFactory must implement the new interface, and the code that fills this set probably needs its declared element type updated; both still need a look. The loop goes on to wait on the provider's fetch(), so I also need to check that a null provider from an empty query is handled. A test should run a search with a non-empty query against a set of ScopedProviderFactory instances. It should confirm that no ClassCastException occurs and that each provider's fetch is awaited. It should also cover the empty-query case.